The location client's service callbacks rely on opaque names: a base class `N1.d_2`, a result hook `t5`, and a status accessor `g()`. Callers and maintainers can't tell what these callbacks do without tracing them. The wanted outcome is descriptive names that make the status-to-task completion readable, with behaviour unchanged.

Today `TaskCallback` extends `N1.d_2` and overrides `t5(zzaa)`. That method passes `response.g()` to `TaskUtil.setResultOrApiException` to complete the task source. The names say nothing about their roles. `t5` is the result delivery, `g()` returns the status, and `d_2` is the callback base for the fused location service. I rename rather than wrap them, because a wrapper would leave the unclear names in place underneath. So the base becomes `FusedLocationProviderCallback`, with `onResult` and `getStatus()`.

The rename has to be done in every dependent at once, or things stop compiling. `StatusCallback` extends the same base, overrides `t5`, and has an empty `r()`, which becomes `onRemoved()`. Its null-status path, which fails the task with code 8, should stay as it is. `LocationClient` uses `g_2`, `o0`, `zzba.g` and `l_2.a`, which also need descriptive names. Other users of these classes still need checking. A test should confirm that a success status completes the task, that a failure becomes an `ApiException`, and that the null-status case still fails.